Request bodies are held only as text, so anything sending a request has to turn that text into bytes itself, and nothing fixes the encoding. Every body should give the exact bytes it sends, JSON bodies should be UTF-8, and a test should confirm that a model's request body comes out as the expected UTF-8 JSON.

Today RequestSerializer is an abstract Parcelable class that stores a String, exposes it through getContent(), and writes it to the parcel. A subclass such as JsonRequest only adds a CREATOR and getContentType(). Nothing says how that string becomes wire bytes, so the charset is left to whoever reads getContent(). I want the serializer itself to produce the bytes. I am turning RequestSerializer into an interface with getContentType() and getBytes(). Keeping a String field in the base class would keep pushing every body toward being text, so each implementation now owns its own state and its own parceling. JsonRequest keeps its json string, encodes it as UTF-8 in getBytes(), and writes the string in writeToParcel. Its existing CREATOR probably still fits, but that needs a look, along with any other subclasses or callers of getContent().

The test builds a Ticket request with TicketJsonFactory.toRequestSerializer and pins the exact output: the model sits under its "ticket" key with body and category fields. It decodes getBytes() as UTF-8 and compares that to the full JSON string, which fixes the wrapping.